In the completed KYC list, rows sometimes show the wrong outlet name, contact person or mobile number. This happens when a record has no value for a field: the row keeps whatever text an earlier, recycled row left there. So an outlet with no contact on file can appear to have someone else's contact, which is misleading on a verification screen. Missing values should show as blank. Separately, every network call made from this list sets up its own request queue and never shuts it down. Once a call succeeds or fails, its queue should be stopped so they do not build up.

In onBindViewHolder, each of outlet_name, contact_person_name and contact_person_mobile is written to txt_name, txt_order or target_amount only when it passes the check for null, empty, or the literal "null". Otherwise nothing is written, and the comment says the TextView is left untouched. With a RecyclerView, holders are reused, so an untouched TextView still holds text from whatever item it showed before. That is the stale data users see. The fix is an else branch on each of the three checks that sets the text to an empty string, and the comment changes to say a missing value clears its TextView. I keep the existing three-part check as it is. Clearing is better than a placeholder such as "N/A" because blank matches what "missing" means here and needs no new strings. The image handling below has its own no-image path and I leave it as is.

The request method builds a fresh queue with Volley.newRequestQueue(mContext) on every call, and no callback ever stops it. Each queue probably starts its own dispatcher threads, so repeated calls keep adding them. I stop the queue in both the response listener and the error listener, right after pDialog.dismiss(). Sharing one queue across the app would be cleaner, but that reaches outside this file. Stopping the local queue keeps the change contained. The variable has to become final because the anonymous listeners capture it. Stopping from inside a callback should be fine, since the single request has already been delivered by then. The response path dismisses the dialog again after both of its branches, so the stop goes next to that final dismiss.

A test should bind a holder to an item with full fields and then rebind the same holder to an item whose fields are null, empty or "null". All three TextViews should end up empty. If practical, it should also check that the queue stops after both a success and an error.